Nothing checks what the voting portlet does when a vote arrives with an answer that is not one of the choices. It should show the "Found no corrensponding voting answer." message on that response only, and the question should stay open for voting on the next visit.

The existing tests in VotingPortletTest drive the portlet through Browser. They load /portal/voting.html, pull the form's action out with Browser.find and a regex on action="...", then post an answer and check the result table, for example "<td>See</td><td>50%</td>" and "2 Stimmen". I can follow the same pattern but post an answer of "Meer", which is not a valid choice. Since the portlet code itself stays as it is, this case is probably already handled, and what is missing is a test that fixes the behaviour in place.

The test has to check three things. The response to the bad post contains the error text exactly as the portlet writes it, including the misspelling "corrensponding". That same response does not contain "Abstimmen". A fresh GET of the page shows "Abstimmen" again. Together these show that the message is not remembered between requests and that a rejected vote does not close the question for that browser. The new negative check needs assertFalse imported next to assertTrue.